The HTTP response caching in RetrofitManager has no effect. The network interceptor means to rewrite Cache-Control: up to 1 hour fresh when online, up to 4 weeks stale when offline. But responses go out with their original headers, so offline cached data never appears.

In the interceptor, the response is checked against PriceUtil.isNetworkAvailable(). In each branch the code calls originalResponse.newBuilder(), removes Pragma, sets a Cache-Control header with the maxAge or maxStale value, and calls build(). The built Response is then thrown away. OkHttp's Response is immutable, and newBuilder() works on a copy, so originalResponse keeps its server headers. Whatever the method returns afterward probably still carries the server's Cache-Control and Pragma.

The smallest fix is to assign each built result back to originalResponse. Then the code after the branches uses the rewritten response and needs no other edits. Returning straight from each branch would also work, but assigning keeps a single exit and leaves any later code after the if/else untouched. I should still confirm the method returns originalResponse. A test should run a request through the interceptor in both network states and check that Pragma is gone and Cache-Control reads "public, max-age=3600" online or contains "max-stale=2419200" offline.